Reading a thread's priority through the Android process wrapper always gives 0 and logs "Failed to call getThreadPriority", whatever thread id is passed. The current thread id is probably unavailable the same way. Callers need the real priority of the thread they ask about.

The static setup walks the reflected methods of the Android process class. It only records setPriorityMethod, and that only inside a nested check. Nothing in that loop assigns myTidMethod or getThreadPriorityMethod, so they are probably still null when used. getThreadPriority(int id) then fails, falls into the catch, logs the error and returns 0. Even with the method resolved, it invokes with an empty argument array and drops id. The reflective call would still fail on argument count.

I'll resolve both methods by name in the same loop as setPriorityMethod. A plain name match is enough here on the assumption that neither name is overloaded. It's worth confirming against the Android API. I'll pass id to invoke, which boxes it to an Integer. The myTid wrapper, if it reads myTidMethod, should start working too. Off Android the class lookup fails as before, and that path is unchanged. A test on a device should set a thread's priority, read it back with getThreadPriority(myTid()), and expect the set value, not 0 or a logged error.